Clearing browsing data freezes the app for about two seconds. `XWebUtils.removeCookie` shows a "clear browsing data" progress dialog and then holds the calling thread, which is usually the screen's main thread, whether or not the cookies are already gone. It should return at once, with the dialog closing only when the cookies are actually cleared.

Today `removeCookie` shows the progress dialog and starts the removal. On Lollipop and later it calls `removeAllCookies` with a callback that does nothing; before that it calls `removeSessionCookie`. Then it sleeps for 2000 ms and hides the dialog. Called from the UI thread, the sleep blocks the UI for the whole time. The fixed delay is also unrelated to when the asynchronous removal finishes. It can run longer than needed, or close the dialog before the cookies are gone.

I will move `hideProgress` into the `onReceiveValue` callback on Lollipop and up. On older versions I will call it right after `removeSessionCookie`, since that call is not given a callback. This makes the sleep unnecessary, so I will drop it. I don't want to keep a shorter sleep or a background wait, because the callback already tells me when the work is done. The test in `CookieJobTest` sets a cookie and calls `removeCookie` with the page's activity. It should check that the call returns within a second, that the cookie is gone afterwards, and that the latest dialog is no longer showing.